The generated user DAO implementation no longer lines up with the UserDao interface. Its setOccupationAndSpeciality and updateStudyObjective take the user id last, while the interface takes it first, so they do not override correctly. It also reads the entity's feature list as a mutable list. The implementation needs to match the interface so the module compiles and calls reach the right parameters.

Today UserDao_Impl declares setOccupationAndSpeciality as (occupationId, specialityId, xId) and updateStudyObjective as (studyObjectiveId, studyObjectiveLabel, studyObjectiveSuperset, xId). The interface puts xId first in both. Since all these parameters are Strings, a positional call would silently pass the user id as the occupation. The interface is also tightening those parameters to non-null String, which the impl already uses, so moving xId to the front is enough to make the signatures match. I keep the parameter names as they are. The query bodies probably bind by name rather than by position, but I still need to check that the bind indices stay correct after the reorder.

In both insert adapters, _tmpFeatures is typed MutableList<String>? even though entity.features is probably now a read-only List<String>?. I widen the local to List<String>?. I need to confirm that __converters.jsonArrayStringFromStringList accepts List<String>?. The null branch that binds NULL at index 18 stays as it is. A test should insert a user with null and non-null features and round-trip them. It should also call both update methods through the interface and check that the right row gets the right values.